Every remember-slot check compares against the sentinel by reading ComposerEmpty.EMPTY directly. That ties the code to one holder of the sentinel, not to the Composer API. Each slot check should get the empty marker through Composer's companion accessor, everywhere in the project, so the empty-slot test stays tied to the runtime's own definition.

In this wrapper, three places fetch the empty sentinel as ComposerEmpty.EMPTY. One is a local at the top of invoke. Another sits near a derived-state remember under replace group 759876635, and the third is near the padding scope remember under group -102778667. Each is then compared by identity with rememberedValue() to decide whether this is the first composition at that slot, and if so it computes the value and calls updateRememberedValue. That logic is fine. What is brittle is where the sentinel comes from. Composer.Companion.getEmpty() is the public entry point for the same marker, so I'll read it through that and leave every comparison and group key as it is.

The same substitution has to happen in every other composable that reads ComposerEmpty.EMPTY. That includes the places that inline it straight into the comparison, as in RadarChartDefaults. I'll search the whole project so none are left behind. The thing to get right is that the accessor returns the exact instance the runtime writes into empty slots, because the check is by identity. A test should confirm that the first composition computes and stores the remembered values, and that recomposition reuses them without creating new ones.